When an ad request arrives while a previous load is still in progress, for example a visibility change or a pull-to-refresh during a load-more, `requestAd` resets the page counter to 1. The request in flight and the page bookkeeping then get out of step. A new request should only restart from page 1 when nothing is loading.

Right now `requestAd` marks the load as requested. If the network is available, it always sets `pageNumber` to 1 before calling `loadAd`. The doc comment says it always restarts at page 1. If a load for a later page is already running, this reset overwrites the page number that request depends on. When that request's success or error handler runs afterwards, it raises or steps back a counter that was changed under it, so later pages can be requested out of order or repeated. The fix is to reset to 1 only when `loading` is false. Otherwise it keeps the current `pageNumber` and passes it to `loadAd`. I prefer this to dropping the request or cancelling the in-flight load. It changes the least and still forwards `isManualOperation` to the SDK.

I also reword the doc comment to say it restarts at page 1 unless a load is running. The counterpart fragment elsewhere needs the same guard on `isLoading`. Its success, no-ad and error handlers also call `mSwipeRefreshLayout` and `mLoadingLayout`, which are probably null after unbind, so those calls need null checks. A test should show that `requestAd` during an active load keeps `pageNumber`, and that it resets to 1 when idle.